Several click handlers store the text to be spoken in a one-use local variable, usually named `v`, and then pass it to `TtsManager.getInstance().speakYuyin`. This adds noise. The report and login screens should pass the spoken text straight into the speech call. What is spoken and when must not change.

In the report activity, the submit handler reads the `R.id.view_send_jubao` text through `ViewUtil.getInstant().getText(..., this)`, assigns it to `v`, and passes `v` to `speakYuyin`. `back` assigns the literal "返回" to `v` before speaking it and calling `finish()`. The login activity has the same pattern in `openRegisterActivity`, `login` and `forgetPwd`. Each `v` is read exactly once, right after it is assigned. The name is also unhelpful because `View view` parameters sit nearby.

I'll inline each value as the argument to `speakYuyin`. The evaluation order stays the same: the text is fetched, then spoken, then the rest of the handler runs. A tidier option would be a shared helper on `BaseActivity`, but that is a bigger change than these one-liners need. No test should be needed beyond checking that each button still speaks the same text before it acts.